On the sales price list, the "adjust" operation only works when something outside the project fills in the id of an adjustment bill. As a result, selecting price rows and choosing adjust does not by itself produce a usable bill. The wanted behaviour is for adjust to create a new sales price adjustment bill (sm_salepriceadjust) locally from the selected price rows and open it. It is saved as status A, linked to the price list and the customer, with one entry per selected row, and each entry carries that row's material and price with tax. That way the adjust flow works end to end here.

Today the price list plugin cancels adjust when no rows are selected and shows "请勾选需要调价的价格明细。". After that it depends on an option, adjustBillId, that a server-side operation outside this project would supply, and it just opens sm_salepriceadjust with that pk. The existing test fakes this by passing adjustBillId 8001 in the op option, so it proves nothing about what the bill contains. I want adjust to build the bill itself from the chosen priceentryentity rows, save it, and open the saved pk. That is better than keeping the external option, because the option leaves the contents of the bill untested.

I'll split the test. The first test keeps the empty-selection check. The second selects only row 1, runs adjust, confirms that the shown form is sm_salepriceadjust, then reopens that pk. On the reopened bill it should pin billstatus "A", salepricelist 9001, customer 601 in the customer entry, exactly one priceentryentity row (so the unselected row is left out), material 302, adjpriceandtax 54.5 taken from the source row, and adjustflag "B". The bill-building logic in the plugin still needs to be written. I also need to check which source fields feed the customer entry and how adjustflag gets its value.